MonthlyPostsInsightsData refers to its month message type and that type's builder through opaque names (kfa and kez), and its merge path reaches into an unclear static field (kfa.d). The rest of the code base is moving to readable type names for shared message types, as nearby request and response classes already do. This class should follow suit, so that its month field, getter, setters and merge method all speak in terms of the readable month message type and its builder. How getMonth, setMonth and mergeMonth behave must not change.

Today the month field is typed as kfa. getMonth returns it, or kfa.getDefaultInstance() when it is null. The Builder has two setMonth overloads, one taking a kfa and one taking a kez builder that it builds and casts to kfa, plus mergeMonth. mergeMonth null-checks the value with value.getClass(). If the current month is neither null nor the default instance, it creates a builder from it through kfa.d.l(current), casts that to kez, merges the new value in, and stores the result of buildPartial. Nothing here is wrong logically. The names are simply unreadable, and they no longer line up with the readable names the shared types are getting elsewhere, as in the Timestamp and FieldMask switches in sibling classes.

I am replacing kfa with Size and kez with SizeBuilder throughout: the imports, the field, the getters on both the message and the Builder, both setMonth overloads, and mergeMonth. I am also replacing the unclear kfa.d reference with Size.DEFAULT_INSTANCE, which matches how the other classes now call FieldMask.DEFAULT_INSTANCE and Timestamp.DEFAULT_INSTANCE. This is the one spot where I am swapping a field reference and not just a type name. I need to confirm that DEFAULT_INSTANCE really is the same static instance that d was, and that its l method still creates a builder from an existing message. The surrounding structure stays as it is: the b flag and d() copy-on-write, the MONTH_FIELD_NUMBER read, the value.getClass() null check, and the kah-typed builder variable.

The types themselves probably get renamed in their own files as part of the same effort. Any other callers that still import kfa or kez need a look so that everything compiles together. A test should pin down four things: getMonth returns the default instance when unset, both setMonth overloads store the value, setMonth(null) throws, and mergeMonth merges into an existing non-default month but simply replaces an unset or default one.